After the app clears its players (for example when the user changes something in the app), the live wallpaper goes blank or stays frozen when it next becomes visible. It should start playing the saved wall video again once it is shown, without the user having to set the wallpaper again. A wallpaper that silently stops playing looks broken.

Right now VideoEngine grabs the player once, at construction, from Delegate.getServicePlayer() and holds onto it in a val. Delegate.clearPlayers() replaces that shared player, so the engine keeps working with a stale instance that nobody renders. There is a second problem. onVisibilityChanged only calls play(surfaceHolder) when playingEngine != this. An engine that was already the playing one therefore never restarts, even though its player has been cleared. I could have the engine listen for clearPlayers, but that would couple Delegate to the engines. The simpler fix is to make player a getter that asks Delegate each time it is used, so the engine always acts on the current instance.

I'll also let the visibility check call play when the player's playbackState is Player.STATE_IDLE. A fresh player that was never prepared reports idle, and that is exactly the case to recover from. The existing path where the surface is destroyed and the player ends up idle still has to behave correctly, and I need to check that replaying on idle doesn't clash with it. The test should cover this sequence: create the surface, show it, clear the players, hide, show again. It should then assert that the current player has the saved file's URI, has playWhenReady set, and is not idle.